The activity transition service is very hard to read and maintain. Its calls into Google Play services activity recognition, the local broadcast manager and the logger go through short, meaningless names, so nobody can tell what each call does without tracing it. That makes changes to transition tracking risky. The service should be written against the documented library APIs by their real names, with logging through the project's usual logger. Behaviour must stay exactly the same: the same tracked activity types and transitions, the same receiver action, the same start and stop order, and the same log messages.

The service builds an activity transition request in provideTransitionsRequest. For each tracked activity type it makes two entries, one with transition code 0 (enter) and one with code 1 (exit), through a builder chain of `.c(it).b(0).a()` on `d_2.a_2()`. It then wraps the list in `f_2`. startActivityTransition passes that request and the pending intent to `a_2.a(this).m(...)`. It attaches `h` and `e` callbacks that log through `wj.a_2`. stopActivityRecognition calls `.e(pendingIntent)` and cancels the pending intent only in the success callback. onCreate registers the receiver through `i4.a_2.b(this).c(...)`. onDestroy stops recognition before unregistering through `.e(receiver)`.

The logic is fine. The problem is that every external call uses a name that says nothing. `e` means the failure callback on a task, the removal call on the client, and the unregister call on the broadcast manager, so the code is misleading even where it is correct. I am replacing each unclear reference with the real API it corresponds to. The builder maps to ActivityTransition.Builder with setActivityType, setActivityTransition and build. The request becomes ActivityTransitionRequest, and the event type in TransitionEvent becomes ActivityTransitionEvent. The client comes from ActivityRecognition.getClient, with requestActivityTransitionUpdates and removeActivityTransitionUpdates. The callbacks become addOnSuccessListener and addOnFailureListener. The broadcast calls become LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. Logging becomes Timber.d for the two informational messages and Timber.e for the two failures, which keeps the levels the current calls seem to use.

I am not adding type aliases or thin wrappers over the old names. That would keep the indirection and add code of its own. Direct calls to the library types are what the rest of the project is also moving to. The login and object detection screens and the utility code get the same treatment: real RxJava, RxBinding, Dagger, EventBus and Timber types. So one consistent approach across files is the right choice. I am also keeping the literal activity type codes and the 0/1 transition codes as they are. Swapping them for named constants is a separate change that this task does not need.

Some details must stay exactly as they are. The pending intent must be cancelled only after removal succeeds, and it must stay live if removal fails. stopActivityRecognition must still run before unregisterReceiver in onDestroy, because it depends on the pending intent set in onCreate. The receiver's action string and the request code and flags on the pending intent must not change. The log message texts must also stay identical, so that anything grepping logs keeps working.

Outside this file, I need to confirm the build already declares Play services location, the AndroidX localbroadcastmanager artifact and Timber. Other files now import them, so it probably does, but it needs a look. I should also check that a Timber tree is planted at app start. Otherwise these messages go nowhere, though that is probably handled alongside the other files adopting Timber.

A test should pin down a few things. The built request holds two entries per tracked type, one with transition 0 and one with transition 1, which gives ten entries as the doc comment states. Starting tracking should call requestActivityTransitionUpdates with that request and the service's pending intent. On stop, the pending intent should be cancelled on success and not on failure. In onCreate the receiver should be registered for the existing action string, and in onDestroy it should be unregistered only after removal has been requested. A Robolectric test with a mocked activity recognition client can cover these points.